On the track-loading screen, each resume creates a fresh Facebook interstitial without releasing the previous one. The delayed display attempt also still fires after the user leaves. Nothing releases the ads when the screen goes away. Ads should be cleaned up and not shown off-screen.

Right now onResume calls loadFBInterstitialAd and posts runnable with a 4000 ms delay. loadFBInterstitialAd overwrites interstitialAdFB with a new InterstitialAd without destroying the old one, so every pause/resume cycle leaks an ad object. The activity has no onPause, so if the user leaves within those 4000 ms, the runnable still runs against a screen that is no longer in front. There is no onDestroy either, so interstitialAdFB and nativeBannerAd are never destroyed.

I'll destroy any existing interstitial before creating the next one in loadFBInterstitialAd. In onPause I'll remove the runnable from handler, since onResume posts it again anyway. In onDestroy I'll null-check and destroy both ads before calling super. Options has the same pattern and gets the same fix. A test should check that a pause before 4000 ms stops the interstitial from appearing.